When a through car (通车) on an allot bill has several containers and the user saves their unload stations in separate passes, picking one container, saving, then picking another and choosing a different station and saving again, shipping the car should send every container that has a saved unload station. Right now it is not reliable that the containers saved in earlier passes reach the server along with the last one, so the car can go out with incomplete container data. Each save should add to what is shipped, not replace it.

The existing test covers the simple path. It scans trailer TC5100010000002, confirms the "通车没有卸车任务" dialog, follows into AllotCheckboxUnloadActivity, waits for "北京一号卸交站" and ships through the menu and right action. It never saves containers in more than one pass, so nothing checks what is sent after several separate saves. The symptom points to the shipping step probably building pcsTcContainerLists from the current selection, or from the last save only, instead of from everything saved so far for that car. I still need to read the activity's save and ship handlers to confirm whether the saved state is kept per save or overwritten.

The fix I lean towards is to accumulate saved containers and their unload stations across saves, keyed by container, and build the shipment from that combined set. Another option is to make the user re-select every row before shipping. I reject it because the screen already confirms each save with "保存成功，共1条", and the user reasonably expects that save to last. Edge cases: re-saving a container that was saved before should replace its station, not add a duplicate. Deselecting a row after saving it should not quietly drop it from the shipment. The existing rule that shipping needs every container to have a saved unload station must still hold.

Beyond the activity, the fake server needs a bill BJ240107 whose through car holds at least two containers, 900001 and 900002, and at least two unload stations to choose from in GridPopActivity. The open-and-confirm steps for the through car are the same in both tests, so I move them into a shared helper that returns the check activity once the station text shows up.

The new test selects row 0, saves, and confirms. It then toggles rows 0 and 1 so only the second is selected, opens llUnload, picks the second station, saves, and confirms again. Finally it ships and waits for the activity to finish. It reads the shipped pcsTcContainerLists for the trailer from the AllotAllotHandlers.BAGS table and asserts that both 900001 and 900002 are present. That pins down that the first save is not lost.